The names of the FFmpeg client and service calls used for video export say nothing about what they do. The call that cuts a segment and the call that joins parts look like generic command or info getters, with parameter names like widths and pixel formats. The export code is hard to read and easy to misuse. The calls should be named for the work they do, and nothing else should change.

The export method in EditVideoActivity does one of two things. For several parts, it calls exporter.runCommandWithArgs(filePath, fullPath, st[i], et[i]) once per part, writes input.txt, and then calls exporter.runCommand with that list and outputFile. For a single part, it calls runCommandWithArgs straight into outputFile. A result of 0 makes it return false. The client methods name their arguments in_width, in_height, in_pix_fmt and fullFilePath, but callers pass an input, an output, a start and an end. The service methods behind them are called getRecordingInfo and getVideoInfo. Anyone reading this code has to guess what each call does.

I'll rename these through the service interface, the proxy and the client, so each name matches the operation: cutting a segment, joining parts, cropping, sending the app version code, and reading a progress line. I won't add wrapper methods with the old names, because that would keep the misleading names alive. The proxy must keep the same interface token, the same transaction codes and the same write order, since the remote side reads by position. Only the Java names change. Other places that call runEncode, runTranscode or getServiceInfo probably still need a look. A test should check that each renamed call sends the same transaction code and arguments as before, and that a result of 0 still makes the export return false.